When a lock request fails without any response coming back from the server, the lock call crashes with a null pointer exception instead of returning a failure result. It should return the ordinary failure result for that request so callers can handle it.

In the failure branch, the code checks `response.data` for "Not valid key", "Not valid rolling number" and "Duplicate rolling number". Those checks pick between an abort, a success with sequence 0, or a generic `ResultWithData` carrying `httpResult` and null data. Nothing checks whether `response` exists first. When the request never yields a response, for example after a connection failure, the first `contains` call throws before the generic fallback is reached. That fallback is exactly the result a missing response should produce.

The smallest fix is to require `response != null` in both message conditions. With no response, neither condition matches and control drops into the existing final else. I prefer this to a separate early return because it keeps a single exit path and leaves the abort and duplicate outcomes unchanged when a body is present. Whether `response.data` itself can be null probably still needs a look. A test should pass a null response on a failed call and expect no exception, with the result holding `httpResult` and null data. It should also confirm that the three server messages still map to abort, abort, and success with 0.